A playlist's songs always come out sorted, so the order the playlist stores is lost. By default they are sorted by date added, with no way to go back to the playlist's own arrangement. A playlist should keep its stored order by default and on a fresh install. It should switch to title, artist, duration, play time or date-added order only after the user picks one, including descending.

In MappedFlow, kind 13 reads playlistSongSortType as a DateField enum with CREATE_DATE as the fallback, paired with playlistSongSortDescending. The options therefore have no value that means "leave the stored order alone". A missing or unknown setting falls back to date added, so the playlist's own sequence is never shown. The fix is to give this setting its own enum with CUSTOM first, then NAME, ARTIST, DURATION, PLAY_TIME and CREATE_DATE, and to fall back to CUSTOM.

I'm not extending DateField, because other pages probably share it and don't want a custom option. The enum's ordinals matter. The code that sorts playlist songs (LibraryFilterContinuation) should map ordinals 1 to 5 onto SongComparator 0 to 4 and treat 0 as pass-through, so that code still needs a look. The class comment for kind 13 should say the order is either the playlist's own or a sort.

A test should build a playlist stored as Beta, Gamma, Alpha and check that the detail view model lists it in that order. It should then set NAME with descending and expect Gamma, Beta, Alpha. The library-tabs test header should also list ViewModelProvider case 20.